The statistic overlay and the statistic value image set their colours with raw integers, 16777215 for white and 13750737 for the grey divider lines. These magic numbers say nothing about which colour they are, and the same grey is repeated across files. The drawing code should use named colour values so intent is clear and the shared grey stays consistent. What gets rendered must not change.

At present StatisticOverlay calls setColor(16777215) before filling the graph area and the statistic image background, and setColor(13750737) before drawing the grey divider lines, both the half-height line in portrait mode (mViewMode == 1) and the per-page lines. StatisticValueImg uses the same 13750737 for its horizontal row separator and its slot lines. 16777215 is 0xFFFFFF, so it is white. The grey is a light neutral tone whose meaning you can't get from the decimal. I'll swap these for COLOUR_WHITE and COLOUR_GRAY. Their values must stay exactly 16777215 and 13750737 so nothing looks different.

Both classes need to reach the same definitions, so the constants probably belong in a shared place such as the IStatisticOverlay interface or a common colour holder. I still need to check whether RenderItem, which StatisticValueImg extends, already defines something suitable. I'm not touching the other setColor calls, such as the foreground and background colours used for the vertical lines. A test, or a quick before-and-after render, should confirm that the divider and background pixels come out the same as before.